Several tests each repeat the same few lines that block the app's AsyncTasks behind a latch until the screen is ready, and the photo and video gallery tests duplicate whole test bodies. This copying makes the tests harder to read and to keep consistent. One shared way to do each is wanted.

In NewsListsTest, each screen in the loop makes a CountDownLatch. It then puts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch, so the app's tasks queue behind it until the test counts it down after cancelling the dialog. ArticleReadingTest and PhotoGalleryTest.openChanged carry the same block almost word for word. I am moving that block into Wait as holdTasks(), which returns the latch. Wait already holds forTasks and until, so it is the natural home, and each caller keeps counting the latch down itself, as before. Every call site becomes one line, and the imports left unused, such as AsyncTask here, can go.

The interrupt handling stays the same: on interrupt the runnable restores the flag and exits, so the queue drains. The main-versus-category bodies, duplicated between PhotoGalleryTest and VideoGalleryTest, become shared static helpers parameterised by activity class. Behaviour should not change, so the existing tests passing unchanged is the check.